The product edit basic-tab view model is hard to read and maintain. Its Rx chain for loading the count goes through single-letter calls (i, n, j, d, l) whose meaning a reader can't tell. It also draws on a scheduler holder and a LiveData factory that the other edit and order view models don't share. The chain should read as an ordinary map, subscribe-on, observe-on, do-on-subscribe and subscribe sequence, and use the project's common helpers. Loading, success and error states should reach resultLiveData exactly as they do now.

Today ProductEditBasicViewModel turns the current connection set into a Single with RxUtils.toSingle and maps it through CountMapper. The work runs on SchedulerProvider.IO and is observed on SchedulerProvider.SINGLE. CountLoadingConsumer runs at subscription, and the result goes to ResultIntegerConsumer or CountErrorConsumer. All of these calls use opaque single-letter method names. The lazy resultsLiveData is built with BasicResultsLiveDataFactory. None of that says what the chain does, and it doesn't match what the neighbouring view models are moving to: OrderDetailsViewModel and OrderPickingViewModel use readable Rx operators, AppSchedulers, and shared factories (LiveDataFactory and EmptyLiveDataFactory) for their lazy LiveData.

I'll rename the operators to map, subscribeOn, observeOn, doOnSubscribe and subscribe, in the same order. The schedulers move to AppSchedulers.IO and AppSchedulers.SINGLE. I keep the SINGLE observer rather than switching to a main-thread scheduler like the order details model, because changing the observe thread would be a behaviour change and not a rename. The lazy uses LiveDataFactory.INSTANCE, the same factory OrderDetailsViewModel uses. A per-class factory would only repeat what the shared one provides. Imports follow: AppSchedulers and LiveDataFactory come in, SchedulerProvider and BasicResultsLiveDataFactory go out.

The comment still holds: the count is read from whichever connection set is current at subscription and isn't re-read later. I still need to check that AppSchedulers really exposes IO and SINGLE under those names, and that LiveDataFactory gives the right MutableLiveData type for this field. A test should check that a subscription sets the loading state, then puts either the mapped integer or the error into resultLiveData, and that the lazy field hands back the same instance on every access.